The classified-ads test only checks that the Obituaries screen lists "Maria Example" for a returning user. It still carries leftover debug printing: a "TEXTS" println and a view-tree dump. The filters on that screen have no coverage at all. A keyword search should narrow the list, and so should picking a from/till date range. Both can break without any test failing. I want the debug output gone, and I want tests showing that each filter leaves only the matching ad, "Peter Sample", and drops the others. That protects the filtering behaviour users rely on.

Right now `startAsReturningUser` sets consent, starts the `StubServer`, builds `MainActivity` with Robolectric, settles, and returns the decor view. The activity lives in a local variable, so nothing else in the test can reach it. The one existing test taps "Obituaries", collects visible texts and asserts "Maria Example" is among them. Before that assertion it prints the texts and recursively dumps RecyclerViews, SwipeRefreshLayouts, ViewPager2s and error views. That was diagnostic scaffolding and should be deleted. The assertion stays.

The date-range test needs the fragment manager to find the picker dialog, so I keep the built activity in a nullable `activity` field. The helper still returns the decor view, so the existing test's call site doesn't change. The field is nullable and reset per test instance. The `@After` method is left as it is.

For the keyword test, I get the `search_input_layout` TextInputLayout, set its edit text to "rowing", and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That should trigger the search the way the keyboard's search key does. Setting text alone probably wouldn't submit anything. After settling, "Peter Sample" should remain and "Maria Example" and "Anne Placeholder" should be gone. This depends on the stub data. I still need to check that the stub server's obituary fixtures only mention rowing for Peter Sample.

The date test is harder. Clicking the from/till edit text opens a `DatePickerDialogFragment`. I find it in the primary navigation fragment's child fragment manager with `single()`, so a missing or duplicated dialog fails loudly. Robolectric's `CalendarView` doesn't respond to taps. Instead of faking touch events, I call the same `DatePickerDateChangeListener` the dialog uses, passing the dialog and the chosen date, then click `confirm_button`. The month goes in as `monthValue - 1` because CalendarView months are zero-based, and that off-by-one is an easy mistake. Dates are computed in UTC as now minus N days. I'm assuming the stub fixtures are dated relative to today in UTC; that needs confirming against the server data. Picking 5 days ago for "from" and 3 days ago for "till" should bracket Peter Sample's ad only.

After confirming, I settle, then call `onBackPressed` on the dialog in case confirm doesn't dismiss it. Otherwise a leftover dialog would make the second `single()` lookup find two fragments. If confirm already dismissed it, calling `requireDialog` afterwards could throw. I'll watch that when running, and drop the back press if confirm really does dismiss. The helper takes a `FragmentActivity` rather than `MainActivity` because it only needs the fragment manager.

Both new tests should pin down two things. The matching ad, "Peter Sample", stays visible. The two non-matching ads, "Maria Example" and "Anne Placeholder", do not. Checking only the positive case would pass even if the filter did nothing, so the negative assertions are the point. Each message includes the full text list, which replaces the println as the way to diagnose a failure.